The app's DI graph cannot yet supply several bindings that the new view models and coordinators need. These are the analytics sender, the event-config bridge, app preferences, and the settings, GPS live-tracking, passing and sponsor repositories, plus the sponsor DAO. Screens such as settings, deep-link routing, participant scan and sponsors cannot be created until the graph can build them.

ProviderFactory builds each binding of AppComponent2 from a when on providerId. Today it stops at 77, and any higher id throws AssertionError. The component now declares new scoped providers: sponsorDaoProvider, and probably ones for settings, passing and the others. Those ids reach the else branch, so resolving SettingsViewModel, DeepLinkRouter, ParticipantScanViewModel or EventRefreshCoordinator would throw. I add cases 78 to 85 in the same style as the existing ones. Dependencies are pulled through the component's other providers, with casts where those providers are still untyped, for example eventDatabaseProvider to EventDatabase for sponsorDao(). EventDatabase also needs a sponsorDao() accessor.

AppPreferences is an object, so I initialise it with the module's context and return the singleton rather than constructing it. The ids must match the scoped(n) numbers in AppComponent2 exactly. I still need to check each of 78 to 85 there. A test should resolve each new provider and confirm it returns the right type without throwing, and that scoped instances stay the same across calls.